The activation screens' add-keyboard and consent presenters are now built by the app's shared injector, like the other screens, instead of by hand inside the activation component. The activation activity tests need to keep passing under that setup and should also cover how these two screens behave when the user returns to them. On return, the add-keyboard screen should stay put until the keyboard is actually added, and move on once it is added and chosen. The consent screen should move on by itself if consent was answered elsewhere in the meantime.

Today `setUp` calls `AppInitializer.initialize(context)`, sets up the test WorkManager and points the computation scheduler at a `TestScheduler`. The tests then drive the activity by clicking through the flow. The existing consent test reaches `COLLECT_DATA`, clicks accept, checks that `user_accepted_data_collection` is saved and expects `SWITCH_KEYBOARD`. None of the tests pause and resume the activity to see what a screen does on return.

With the move, `ActivationComponent` hands `AddKeyboardFragment` and `ActivationCollectDataFragment` to app/di3's `MembersInjector`, using kinds 5 and 7. That injector takes its `DependenciesComponent` from `SdkHolder`, and kind 5 reads analytics and the session manager from that component. My understanding is that `AppInitializer` builds this component once per JVM, over whichever application the first test ran with. Robolectric gives each test a fresh application, so a later test would get a session manager attached to a stale context. It would then read the wrong preferences, so the keyboard state the test sets would not be seen.

So in `setUp` I keep the initializer's component aside and put a new `DependenciesComponent(context)` into `SdkHolder.privateInstance`. I give it the kept component's `analytics` so any analytics wiring the initializer did is still there. `tearDown` puts the kept component back so the rest of the JVM sees what it expects. I considered forcing `AppInitializer` to run again for each test or clearing the holder. Re-running probably hits a run-once guard, though that still needs a look, and clearing the holder would leave the injector with nothing to read. Swapping only the holder is the narrowest fix and matches how the app itself has one component over its one application.

The first new test marks data collection as already asked, then clicks through splash, next and add. A pause and resume with the keyboard untouched must leave `ADD_KEYBOARD` showing. After that, with the keyboard enabled and selected, another pause and resume must lead to `SUCCESS`. The second new test enables the keyboard without selecting it and sets `tac_accepted`, then checks that it lands on `COLLECT_DATA`. It then sets `asked_about_data_collection` behind the screen's back. After a resume, the activation should move on to `SWITCH_KEYBOARD`, because the keyboard is still not selected. This pins the consent presenter's "already asked, lead on" path, which must now go through the injected navigator rather than the hand-built one.

Elsewhere, `OnboardingNavigator` needs the step methods the presenters call, and those must defer to the controller's `navigateNext`, except that "enable" keeps the add-keyboard screen and the consent question's forms show the collect-data screen. `DependenciesComponent` has to expose the session manager over its own context, which is also why that context has to be the current test's. `AddKeyboardPresenter` takes the navigator and a scope factory in the order the injector passes them. The existing accept-click test should still end on `SWITCH_KEYBOARD` with the injected presenter in place.